The generated binding for the BGM list screen does not compile. It stores and reads its view model through a field name that differs from the one the rest of the binding hierarchy uses, and it refers to the RecyclerView adapter through a type name that does not resolve. The screen's binding needs to build again and keep showing the music list.

Right now `setViewModel` assigns to `this.viewModel`, and `executeBindings` reads `this.viewModel` back into `bgmListViewModel`. The field this binding is meant to use is probably `mViewModel`, declared on the base binding (this class extends `LoadingListBinding`), so I should confirm that declaration in the project. When adapting the loaded list, the code declares the adapter as `RecyclerView.e`. That name is unclear, and the real nested type returned by `getAdapter()` is `RecyclerView.Adapter`.

The fix is to point both the write and the read at `mViewModel` and to declare the local as `RecyclerView.Adapter`. I am not adding a separate `viewModel` field, because the dirty-flag bookkeeping and the other mask logic should keep working against the single field the parent expects. The instanceof check against `MediaBGMListActivity.MusicAdapter` stays as it is, so any other adapter is still skipped. I still need to check that the other generated bindings and the parent use the same field name. A test should bind a `BGMListViewModel`, post a music list, and assert that the `MusicAdapter` receives it.